The shared tab-icon lambdas are named infoMakerSingletonLambda1 and infoMakerSingletonLambda2. Those names say nothing about what the lambdas draw, which makes call sites hard to read. They should have descriptive names that say which tab icon each one renders.

This file holds two top-level composable lambdas, and each one calls 아이콘_탭 with a drawable. The first, infoMakerSingletonLambda1, has a RowScope receiver and draws R.drawable.ic_game. The second, infoMakerSingletonLambda2, has no receiver and draws R.drawable.ic_conversation. They are kept at top level so callers share one instance, but the numbered names hide what each one is. I'll rename them gameTabIcon and conversationTabIcon. That matches the drawables they show and follows how sibling files are renaming their numbered singletons to labels like reportButtonLabel and deleteButtonLabel.

Only the names change. The types stay as they are, including the RowScope receiver on the game icon and none on the conversation icon, and the bodies stay as they are. The KDoc comments still fit. Every reference to the old names has to be updated, probably in the tab bar code that passes these as slot content, so I need to search the project for both identifiers. A compile check is the main safeguard. No new behaviour needs a test, though a screenshot or UI test of the tab bar would confirm the same icons still render.